Two test classes each carry their own private copy of the same two helpers: one opens the game and starts a random map, the other collects the crates on the map. The copies have already drifted apart. The keys tests identify crates by position only, while the play tests also include each crate's material. So the saved-map test would pass even if materials were lost on save and load. I want one shared way to start a random map and to describe the crates, used by both classes, so the saved-map check also covers crate materials.

Right now the keys test class has a private `randomMap()` that opens a `GameWindow` with `open(false, false, 512).setKeys()`. It clicks row 1 of the five-row main menu, then row 0 of the three-row difficulty menu, and waits for `PlayerShip` to hold control. It also has a private `crates(w)` that turns every `Crate` object into an "x,y" string. The play test class has nearly the same pair. Its `randomMap` takes the difficulty row as a parameter, and its `crates` appends `getMaterialType()` to each entry. The two are clearly meant to do one job, but they are maintained separately and already give different answers.

The real cost of the drift shows in `savedMapIsWrittenToItsSlotAndPlaySavedMapLoadsIt`. It records the crates, saves the map to slot 1, and reloads it through Play Saved Map. Then it waits until the crates match again. Because the keys version ignores material, a save format that dropped or scrambled materials would not fail this test. Moving to the richer description makes the round-trip check stricter without touching the test's steps.

I'll put both helpers on `GameWindow` as a static `randomMap(int difficultyRow)` and an instance `crates()`. The class already holds `open`, `setKeys`, `clickMenuRow`, `waitFor`, `objects` and `controlHolder`, so the helpers sit next to everything they call. An abstract base test class is the other option, but it would tie both test classes to inheritance just to share two small methods. Keeping the copies and only fixing the material string would leave them free to drift again.

In the keys class, every call to `randomMap()` becomes `GameWindow.randomMap(0)`. Row 0 is what the old helper clicked, so those tests still pick the same difficulty. `crates(w)` becomes `w.crates()`, both when taking the snapshot and inside the `waitFor` lambda. After that the keys class no longer needs `HashSet` or the `PriviLio.GameObject` import, but it still uses `Set`. The play class drops its copies the same way, calls `GameWindow.randomMap(2)` and `GameWindow.randomMap(0)`, and no longer needs `HashSet`. `GameWindow` gains `HashSet` and `Set` imports. I still need to check that it can already see `GameObject` and the `Crate` cast. One caveat: the saved-map wait polls until the sets are equal. If materials do not survive saving, that test will now hang until `waitFor` gives up rather than fail at once. That is acceptable, but a timeout there should be read as a real save/load mismatch.

Beyond compiling and running both classes, the things to confirm are these. The saved-map test must now require identical positions and materials after reload. The play tests that expect a fresh map after a cleared room, a completed mission or a death must still see a different crate set. The count checks of 64 crates and 50 drones on difficulty row 2 must behave as before.